Several activities pass a bare literal 0 as the duration argument of Toast.makeText, including the application-result handling in ApplyCommunity. This obscures intent and triggers lint warnings about non-constant durations. Every such call should state its short duration explicitly through the framework's named constant, with no change in behavior.

In ApplyCommunity's response handling, three toasts use a raw 0 for the duration: the success message shown before finish(), the server-supplied message when code is "1", and the "服务器异常" message when "code" is missing. The value 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and lint: a bare int hides whether short or long was meant, and the duration parameter expects one of the named constants. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG. That would change behavior, and this is a cleanup only.

The same pattern shows up in CurrentInfoActivity, FriendGrapActivity, FriendGrapActivity1, BatchRecordListActivity and ApplyCircleInfo, so I will fix them together. Calls that already use LENGTH_LONG stay as they are. Control flow stays the same. That includes the existing gap where codes other than "0" and "1" show no toast. No test is needed beyond a compile and lint pass.